The inventory license report transformer and several other view transformers are full of casts that do nothing. Examples are casting the result of getRenderedAttributes() to HashMap and casting request.getParameter("isExport") to String. Compilers and static analysis flag these as warnings, and they make the code read as if the types were uncertain. I want these redundant casts cleaned up with no change in how headers or cells render.

In the license view transformer, renderHeader, renderCell and the catch block in renderCell each cast tableContext.getRenderedAttributes() to HashMap. renderCell also casts request.getParameter("isExport") to String. Other transformers already assign getRenderedAttributes() straight to a HashMap with no cast, which tells me the method is declared to return a HashMap-compatible type. HttpServletRequest.getParameter returns String. Both casts are therefore no-ops. They only create warning noise and suggest a type doubt that does not exist. The same pattern shows up across the sibling transformers. Two odd cases are a doubled (Integer)(Integer) cast in CollectionStatusTransformer and a (String) cast on a value being put into the map in SystemFilterViewTransformer, where the variable is probably already a String, which I should confirm.

I'll drop the redundant casts and leave everything else alone. I won't change the declared types to generics, because that would spread into more code than this cleanup should touch. A cast that narrows Object, like the one on getAssociatedPropertyValue, has to stay. Where a cast is doubled, I remove only the duplicate. Behaviour must not change: the export check still compares isExport to "true", and the catch block still writes "--". The existing rendering tests just need to keep passing and the build needs to compile cleanly. No new test is needed for this.